The thumbnail request class no longer builds because its parameter map no longer hands back plain strings. The getters for format, size and the adjust-VGA flag should still return strings, with a missing key behaving as it does today.

Today getFormat and getSize return getParameters().get(...) straight as a String, and isAdjustVga reads it straight into a String. That probably only compiled while the parameter map was typed with String values. If the base request now stores values as Object, as the event and JavaScript command parameter maps elsewhere do, each of these reads becomes a type error. The smallest fix is an explicit (String) cast at each read. I prefer that to String.valueOf or toString(). String.valueOf would turn a missing key into the text "null", and toString() would throw on a missing key. Either would break isAdjustVga's null check, which treats an absent key or any value other than "on" as false.

The cast assumes the setters store strings. That still needs a look, because anything else stored under these keys would fail with a ClassCastException at read time. Other request classes that read getParameters() probably need the same casts. A test should check that getFormat and getSize return what was set and return null when unset. It should also check that isAdjustVga is true only for "on" and false for a missing key or any other value.